The image viewer code is harder to read than it should be. The button wired to the close view id sits in a variable called shareButton, which misleads anyone reading the code. The offset math also carries int casts it doesn't need. The goal is cleaner code that reads true, with no change in behaviour.

In ImageViewer, the button looked up by ViewIds.closeButton is held in a local named shareButton, and that local gets the click listener. The name is wrong: a reader expects sharing behaviour there, not closing. The same misnaming appears in InAppBrowser, so I fix both the same way, naming the local closeButton to match the id it comes from. The centering offsets dx and dy wrap int arithmetic in an int cast. AppMain.screenWidth and screenHeight are ints and getWidth/getHeight return ints, so the cast does nothing.

Removing the cast leaves the integer division and rounding exactly as they are now. Renaming a local has no effect outside its scope. So there is no behaviour to test beyond a compile and a quick check that the close button still closes the viewer and the image still starts centered and scaled to width. The other tidy-ups in this pass, such as GalleryPhotos' method names, need their call sites updated alongside.